In the shopping cart, once a row is deleted, the row that moves up into its place no longer behaves properly when its "+" button is tapped. Tapping "+" should raise that item's quantity both in the server-side cart and on screen.

The failing case needs three valid rows: apple, banana and orange (stock for goods 3 set back to 5). The user deletes the banana through its "删除" menu, so the orange moves up from the last slot to index 1. A "+" tap on that row should leave the server cart at goods 1 with quantity 2 and goods 3 with quantity 2, and the row should show "2".

My suspicion is that the cart adapter captures the row position, or the goods, when it binds. After a single-item removal the rows below are not rebound, so the orange's listener still points at its old index. That index is now past the end of the list, or it refers to the wrong goods. I still need to look at how the delete path notifies the adapter.

I could force a full rebind after every removal. I prefer to resolve the holder's current adapter position at the moment of the click, because that stays correct however the list is notified. The other row buttons (minus, check, delete) probably share the same pattern and deserve the same treatment.

The test should pin down two things: the server-side cart contents and the quantity text on the moved row. It must not touch the first row, whose position never changes.